The two StarColumnExpander constructors take the list of collected exceptions under the opaque name `b`. Readers can't tell what it holds without tracing into the superclass. It should carry a descriptive name, in line with the parameter-naming cleanup happening in sibling classes, with no change in behavior.

Right now StarColumnExpander has two constructors. The two-argument one delegates to the three-argument one with `wildcardAware` set to false. The three-argument one passes the expander and a `List<Exception>` named `b` up to BaseColumnExpander and stores the flag. The name `b` says nothing about the list's role, which is to accumulate errors. Other rewrite classes already use `errors` for the same kind of list, for example NestedQueryTableRule, which passes `errors` to its superclass. So I'll rename `b` to `errors` in both constructors and everywhere it is forwarded.

This is a pure rename of local parameters. Java parameter names are not part of the call signature, so callers are unaffected. The delegation chain and the default of false for `wildcardAware` stay the same. There is no new behavior to test, so a successful compile plus the existing tests for star expansion should be enough.